Editing a memo in SmartNoteWriteMemoActivity in mode "M" crashes if the memo's local Realm record is already gone, for example after an earlier empty save deleted it. The save should then leave local storage alone instead of crashing. Also, when saving fails, the error toast shows only a generic message, which gives the user and us nothing to go on.

In the mode "M" success path, the code looks up the SmartNoteBookMemo by sIdx with findFirst and uses the result directly. It either calls deleteFromRealm when etMsg is empty or updates the record. An existing comment already admits that findFirst returns null when no record exists. Emptying a memo deletes its record, so a second save of the same memo hits a null bookmark and throws inside the callback. The fix I want is to check for null first and skip the local update, because there is nothing to update or delete. Creating a record here instead would keep a blank memo locally, which the existing comment says must not happen. The delete and update branches stay as they are.

For the failure toast, I pass failMessage into server_error_default_msg as a format argument. SmartNoteViewActivity is doing the same with errorMsg. That means the string resource probably needs a format placeholder, and I still need to check that. A test should save an empty memo twice in a row and expect no crash and no record afterwards.